On high-density screens the clock on the screen saver, and the clocks on the start screen, come out much too large. The text size gets scaled by the density twice. The clocks should show the size the dimension resources define, whatever the screen density.

ScreenSaverActivity picks a clock size by whether the device uses 24-hour time. It reads R.dimen.textclock_time_24h or textclock_time_12h with resources.getDimension and assigns the result to textClock.textSize. getDimension already returns pixels scaled for the display. The Kotlin textSize setter calls setTextSize(float), which treats the value as sp and scales it again. On an xhdpi screen the clock therefore grows by the density factor. I could convert the value back to sp, or read the dimension as a raw resource value. It is simpler to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, because the value really is pixels.

StartFragment.setClockSizes has the same bug for textClock and smallTextClock, so it needs the same fix. A test should run on a dense qualifier such as xhdpi with the 24-hour setting forced. It should assert that each clock's textSize equals getDimension of its resource.